The home screen builds a fresh settings helper on every tap of the stick, settings and "don't show again" buttons, and the sensor-sensitivity methods carry misspelled names. Each tap should reuse one helper for the activity, and the methods should be spelled properly so callers read clearly.

Right now the click handler in HomeActivity creates three separate Setting objects: one under homeStick with HomeActivity.this, one under homeSetting to open the sensitivity dialog, and one under warningNoTip to store "game.waring.false". The homeSetting and warningNoTip cases pass plain `this` while homeStick passes HomeActivity.this, which is inconsistent. I'll have all three cases use one `setting` instance owned by the activity, built once with the activity as context. The stored keys and values stay the same: "game.waring" with default "game.waring.true", so the warning still appears on first use and is skipped after "don't show again".

I'll also fix the Setting method names, showSenger and delaySendSenserSetting, spelling out "Sensor". That means updating the caller in DataServiceImpl's connect path, which sends the stored sensitivity after 100 ms. Other callers of the old names probably exist, so I'll search the project for them. A test should check that the warning shows once, that "don't show again" skips it on the next homeStick tap, and that homeSetting still opens the sensitivity dialog.